The per-activity dialog callbacks (Sports, MovieUi, BlackPanther and their siblings) each still declare a separate logout interface, even though logout already runs through onReset. This file also still uses the old stream helper to clear cached stream sizes. Each callback should declare only the confirm/action and reset contracts, and all of them should use the same stream cache helper.

SportsCallbacks currently implements ResetListener, ActionCallback and LogoutCallback. Its logout path checks userPrefs.isLoggedIn(), clears cached stream sizes through a StreamHelper built with the activity and 0, clears the session, and then starts the user list with NEW_TASK | CLEAR_TASK. The logout work already sits in the reset path, so LogoutCallback adds nothing that has to be implemented separately. The sibling callbacks for Glossy, PlayBox, OneUi, Vui and Christmas already import StreamCache, which leaves this class, MovieUiCallbacks and BlackPantherCallbacks behind the rest.

In this file I drop LogoutCallback from the implements list and its import, and replace StreamHelper with StreamCache, keeping the same constructor arguments and the clearStreamSizes() call. The logout order stays as it is: stream sizes, then session, then the intent. The same change has to go into MovieUiCallbacks and BlackPantherCallbacks. Some siblings also rename their action method to onConfirm, so I should check that this class's method matches whatever ActionCallback now declares. I also need to check that nothing else casts to LogoutCallback or calls it on these objects before the interface stops being used. A test should pin down that a logged-in reset clears the stream sizes and the session before the user list launches.